The tag filter chip binding class used in search has a constructor and a root-view getter, but nothing to inflate or bind its layout. Callers cannot create the chip from the layout through the binding, and they cannot wrap an existing view with it. They are left wiring views by hand. I want it to offer the usual inflate and bind entry points that other view bindings offer. It should also fail clearly if a required child view is missing.

Right now SearchTagFilterItemBinding holds the root LinearLayout, the tagIcon ImageView and the tagText TextView, and it exposes getRoot. There is no static way to build an instance, so adapter or fragment code has no standard path from the search_tag_filter_item layout to a binding. Several sibling bindings in the same package have the same gap, including the history search item, web fragment, delete account and sound select dialog bindings. I'm giving them all the same shape so call sites stay uniform.

I'll add an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). The layout is always inflated with attach set to false, and the root is added to the parent only when the caller asks for that. This keeps the parent's layout params while letting RecyclerView-style callers skip attaching. One edge case: passing attachToParent true with a null parent will throw, so callers need to pass a parent whenever they attach.

bind(rootView) looks up tagIcon and then tagText with ViewBindings.findChildViewById. If either is absent, it throws a NullPointerException naming the missing resource, and it casts the root to LinearLayout. Tests should check that inflating produces non-null tagIcon and tagText, and that binding a view without one of those ids throws with that id's resource name in the message.